Glide is imported under different aliases in different places. This activity and the anime memories activity call it `GlideApp`, the ranking fragment calls it `ImageLoader`, and the memories fragment imports `RequestOptions` as `ImageOptions`. The alias `GlideApp` is misleading, because it reads like Glide's generated API, which is a different entry point. The other aliases hide which library is being used. Image loading should use the plain library names everywhere, so readers and search tools see `Glide` and `RequestOptions` directly. Behaviour must not change.

In this activity, Glide is imported from com.bumptech.glide as `GlideApp`, and every image load goes through `GlideApp.with(this)`. That covers four places: the picked custom image in the activity-result branch for `codigoSeleccionarImagen`, loading `anime.uriimagenHorizontal` with the `fondo_por_defecto` placeholder, restoring `urlImagenHorizontal` after the custom image is deleted, and showing `memoria.status ?: memoria.avatar`. All of them target `ivPeliculaCorto`. The alias adds nothing functional. It only makes the code look as if it uses Glide's generated API, when it actually calls the base `Glide` class.

I'll drop the `as GlideApp` alias and refer to `Glide` directly. I'll do the same in the sibling files: `MemoriasAnimeActivity` uses `GlideApp`, `RankingAnimesTemporadaFragment` uses `ImageLoader`, and `MemoriasFragment` uses `ImageOptions` for `RequestOptions`. The other option would be to keep one shared alias, but any alias still hides the library name, so the plain names are clearer. Each call keeps its exact chain (`load`, `placeholder`, `apply(RequestOptions())`, `into`), so the loaded sources and targets stay the same.

Before renaming, I need to check that nothing else in these files already declares or imports a symbol named `Glide` or `RequestOptions` that would clash. I also need to catch every leftover use of an old alias, because a missed one will fail to compile. That makes the compiler the main check. A quick manual run should confirm that the custom image, the placeholder-backed default image, and the restore-after-delete path still show up in `ivPeliculaCorto`. A unit test has little to pin down here beyond the build succeeding.